The download card no longer matches the job record. The record now describes its result with an output file name and a list of output file URIs, and it has a single details text instead of separate description and error message fields. The card still reads the old fields, and it still hands the overflow menu a link of the old type, where the menu now expects a one-argument callback. The card should show the output file name with a file count when there is more than one file, fall back to the details text, and show details as the error line for failed jobs.

Right now the card's title row shows `operationName`, then `job.fileName`. If there is more than one entry in `job.files`, it adds a count in the form "name (3 files)". If there is no file name it shows `job.description`. If neither exists it opens an empty group so the composer slots keep their structure. Further down, a failed job with a non-null `errorMessage` gets a spacer and a two-line error text. The kind 0 constructor stores the menu's last argument as a `P.D_2` in a field typed `Serializable`, then casts it back to `P.D_2` when it builds `PdfSignatureScreen` for the dropdown.

Those names no longer match the job record. The record now has `outputFileName`, `outputFileUris` and one `details` string, so each old field access has to move to its replacement. The count logic stays as it is: the count comes from `outputFileUris.size()`, and it is only added when that size is greater than one. The fallback when there is no file name becomes `details`. The failed-job condition becomes `status == FAILED && details != null`, and the error text prints `details` with the same two-line limit.

The link is a separate mismatch. The menu content now takes a `Function1` as its last parameter, so the kind 0 constructor has to accept a `Function1` and the cast at the `PdfSignatureScreen` call has to match. I'm widening the field to `Object` rather than `Function1` because it is shared with the other kinds of this merged class, the way `callback` is already an `Object`. A narrower type would force every other kind's constructor to store something it doesn't have. Keeping `Serializable` would tie the field to an unrelated marker type. The constructor parameter order stays the same, because the comment at the menu call says the field order must match what the menu content expects.

Merging description and error into `details` creates one case I need to look at. A failed job with no `outputFileName` but with `details` would show that text both in the subtitle slot and in the error line. I still need to check how the producer fills `details` for failed jobs and whether that repeat appears in practice. I'm not changing the branch order here. The file name still takes precedence, and the group keys passed to `d0` stay the same, so recomposition keeps the same slot identities.

Outside this class, the job record's field renames, `PdfSignatureScreen`'s constructor, and whoever builds the kind 0 card all need to agree on the new types. Callers that passed a `P.D_2` now have to pass a function. Casts elsewhere that read `link` as `Serializable` will still need a look once the field is `Object`.

A test should pin down the subtitle rules against the new fields. A job with an output name and one URI shows just the name. With three URIs it shows "name (3 files)". With no name it shows `details`. With neither it shows nothing. The error line should appear only when the status is `FAILED` and `details` is non-null. A test should also record what a failed job without an output name actually renders, so the repeated-text case is visible rather than assumed. Finally, opening the menu should pass the same callback object the card was built with.